The generated client and its test helpers carry members that nothing uses: fluent setters and setters on the models, query and header handling, and the test server's record of the query string. Trim this unused surface so the code reflects what the client actually sends and reads.

The test server's handle method records the request query string into the public volatile query field, next to method, path, content type, accept and body. The API classes send no query parameters, so ApiClient no longer adds them to the target and Pair is left with no members. Any query the server records is therefore always null, and a field for it only suggests a behaviour that does not exist. I drop the field and the line that fills it, and keep the other recorded values.

Before removing it, I need to search the tests for any assertion that reads query, because those would stop compiling. The test that should remain is one on the values the server still records, such as method, path and the form body, since those are what requests really carry. Model setters are going away in other places too, so tests that built a Product now read it from JSON.